The generated view-binding classes, such as the one for the submit-issue screen, look up every child view through a `ViewBindings` helper that is only called `a` and takes the id first and the root view second. Anyone reading or debugging these classes cannot tell what the call does without opening the helper. The same pattern appears in other binding classes as well, including the parking-slot, route-preview and POI item bindings. Each lookup should use the clearly named, root-first child-view lookup, with binding behaviour unchanged: the same views, the same casts, and the same missing-view failure.

Each `bind` method in `ActivitySubmitIssueBinding` works inside a labelled `missingId` block. For every field it sets `id` to the resource id, for example `ResourceIds.id.btnBack`, `ResourceIds.id.label_loading` or `ResourceIds.id.toolbar_separator`. It then fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type and breaks out of the block if the result is null. A few entries keep the result as a plain `View`: `avoidClickView`, `issueStatus` and `toolbarSeparator`. `issueStatus` is then passed to `LayoutIssueStatusBinding.bind`. The mechanics are fine. The trouble is the call itself: `a` says nothing, and the id-then-view order is the reverse of what a reader expects from a lookup on a view.

What I want is for every site to call `ViewBindings.findChildViewById(rootView, id)`. The name says what it does, and putting the root first reads like a method on that view. I am keeping the current structure rather than moving to something like a loop over a table of ids. Each field has its own type and cast, and the label-and-break pattern is what lets the code after the block report which id was missing. A purely mechanical rename keeps the generated shape identical, so the change stays easy to review across many files.

The swapped argument order is the main risk. `id` is an int and `rootView` is a View, so a site left in the old order would not compile rather than misbehave quietly. That gives me a guard against half-done edits. Beyond that, nothing should change. Each cast target stays the same, and so does the null check and break. The order of lookups is unchanged too, which matters because the first missing id in that order is the one reported. I still need to confirm that `findChildViewById` searches the same scope as `a`, meaning the root's descendants, and returns null for a missing view instead of throwing. If it differed, for instance by also matching the root itself, an error could come out differently.

The same rename has to happen in every binding class that uses the old helper. That includes `ActivitySaveParkingSlotBinding`, `DialogPreviewRouteBinding` and `ItemPoiViewBinding`, along with any others that call `ViewBindings.a`. I should search the whole project for remaining `ViewBindings.a(` calls so that no class is left on the old form. Once nothing calls `a`, I need to check whether anything else depends on it before deciding whether it can go.

Included layouts need attention too. `issueStatus` is found first as a plain View and then handed to `LayoutIssueStatusBinding.bind`. That binding probably does its own lookups on the included root through the same helper, so it needs the same treatment. Otherwise a nested binding would still mix both styles.

A test should inflate the full submit-issue layout, call `bind`, and check that every field is non-null and of the declared type, including the nested `issueStatus` binding. It should also bind a layout that lacks one id, such as `label_loading`, and check that the failure still names that id. That proves the order and the reporting after the `missingId` block are unchanged. Doing the same for the other binding classes that were touched would catch a missed or mis-ordered call site.